The Unity host activity has two lifecycle problems that show up on newer Android versions. The battery-change listener it registers at runtime is never unregistered, so when the activity is destroyed Android reports a leaked receiver and the listener can outlive the activity. The local notification that reopens the game builds its launch intent with the wrong kind of flag, and it carries no mutability flag, which newer Android targets require. I want the listener released on destroy and the notification tap to reliably relaunch the activity.

Right now the battery receiver is registered by passing a fresh BatteryChangedReceiver straight into registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing to unregister, and the system logs a leaked IntentReceiver. I will keep the instance in a field on the activity, assigned at the moment of registration, and unregister it in onDestroy. I place that call after mUnityPlayer.quit() and before super.onDestroy(), which keeps the existing order: Unity first, then the activity teardown, then the SDK. One edge case needs a check. If the registration method never runs, the field stays null and unregisterReceiver would throw. I need to confirm that path always runs, or guard the call.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivities. That argument takes PendingIntent flags, so the activity flag lands in the wrong namespace and means nothing useful there. I move NEW_TASK onto the Intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Immutable is enough because the intent is never filled in later, and recent Android versions reject PendingIntents that specify neither mutability flag. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs a look in the build configuration.

For testing, destroy the activity and confirm no leaked-receiver warning appears. Fire a notification, tap it, and check that the activity opens without a crash on a recent Android version.